In the availability day view, the two static constants that bound the double-tap fill use the m-prefix naming meant for instance fields. This misleads readers into treating them as per-instance state. They should follow the usual naming for static final constants, and behaviour must stay the same.

Right now AvailabilityDayView declares two private static final ints, mDayEnd = 18 and mDayStart = 8. They bound the double-tap fill. When mSelectionHour is below the start, the fill begins at 0. When it is at or past the end, the fill runs to 24. Otherwise it uses the 8 and 18 bounds. The m prefix suggests these are mutable per-instance fields, and they sit next to real ones like mSelectionHour and mCellHeight, which makes the fill logic harder to read. I'll rename them to upper-case constant names and update the two ternaries that compute startHour and endHour.

The comparisons stay exactly as they are: strict less-than for the start and greater-or-equal for the end. So a tap at 6 still yields 0 to 18, and a tap at 20 yields 8 to 24. No other class should reference these, since they are private, so the rename stays inside this file. Because nothing behavioural changes, any existing tests of the fill range should pass untouched. A test worth having would pin taps at hours 7, 8, 17 and 18 to check the boundaries.